The parameter names of the gallery upload review screen are misleading. The top-left button in the header row, which really goes back, is wired through a parameter called `onUpload`. The save action is passed as `navigation` and `onMetadataChanged`, which sound like routing and live change notifications. Callers easily wire the wrong callbacks. The names should say what each one does, and behaviour should stay exactly as it is.

The composable takes `onUpload` and hands it straight to the `onClick` of the first `Button` in the header row. That button is enabled by `canEdit` and is the screen's back action, so nothing about it uploads. The save button instead launches a coroutine on `navigation` and calls `onMetadataChanged(metadata)` inside a try/catch. The existing comment already treats that scope as the caller's save scope, which stops the save on cancellation and resets `isUploading` through finally. The scope has nothing to do with navigation, and the callback is the save operation itself, not a change listener. I rename these to `onBackClick`, `saveScope` and `onSave`. I keep the types and the parameter positions unchanged, so only the names differ.

Adding new parameters or wrapping the old ones would keep the confusing names alive. A straight rename is cleaner. Every call site has to be updated, and named-argument calls will fail to compile until they are, which is useful because it flags each one. Positional callers would still compile silently, so I need to check them by hand. A UI test should confirm that tapping the back button invokes `onBackClick` and not the save path. It should also check that tapping save calls `onSave` with the current metadata, and that `isUploading` goes back to false after success, after an exception, and after cancelling the scope.